The search builder's setters say the wrong thing. "setSearchType", "setIndex" and "setIds" hide that callers are choosing an item type, a sort order and a list of new-drug ids. Call sites read unclearly and invite wrong arguments. The builder's methods should describe what each value means.

On over-scroll, handleResult builds a SearchUtil request from fragment.activity. It passes 2 as the search type, -1 as the index, and the fragment's newDrugIds joined by ListUtil.join as the ids. The names setSearchType, setIndex and setIds are generic. Here "index" really acts as an ordering value and the ids are specifically new drugs, so anyone reading the call has to guess what the numbers stand for. I rename the builder methods to itemType, order and newDrugs, and I drop the "set" prefix to fit a fluent builder style. I rename rather than add aliases, because keeping both sets of names would leave the ambiguity in place.

The values themselves stay the same. The same 2, -1 and joined id string go through, and the comment changes to use the new terms. SearchUtil.Builder has to be updated to match, and probably every other place that calls the old setters too, since they no longer exist. A test should check that a builder made with itemType(2), order(-1) and newDrugs(...) produces the same search request as before.